The confirmation dialogs built on ConfirmationDialogFragment no longer compile. The roaming dialog still calls the old button-text setters and overrides the old click hooks, and it posts its roaming choice through an unclear `e` method on the event bus. Bring it in line with the base class's current set-button and button-hook names so the dialogs build again and the user's roaming choice still reaches the rest of the app.

Right now AllowDataRoamingDialog builds two variants in its factory methods. Each sets a message, a title, and then positive and negative text through setPositiveText and setNegativeText. It also overrides onPositiveClick and onNegativeClick, and both hooks call postRoamingChoice. The base ConfirmationDialogFragment now uses setPositiveButton/setNegativeButton for the labels and onPositiveButton/onNegativeButton for the hooks, as it already does with setNeutralButton. So the old names no longer override or resolve. Because of @Override, a stale hook name fails to compile rather than being silently skipped, which is the failure I want. postRoamingChoice calls `eventBus.e(...)`, and that method name is unclear. The intent is plainly to publish a DataRoamingEvent, so it should be `post`.

I'm renaming to match the base class, not adding aliases in the base class. That keeps one naming scheme across the dialogs. DeleteFeedItemDialog, CloseTrackDialog, CityBuyDialog, RestartTourDialog and AppRatingDialog get the same renames. A test should confirm that the yes and continue_online buttons post a DataRoamingEvent with true, and that no and quit post it with false.